Trade function numbers are written as bare integers across the trade screens. The fingerprint password verification screen uses 6408 both when it sends the password-update request and when it matches the reply. Readers cannot tell what 6408 means, and a typo in either place silently breaks reply handling. These numbers should read as named trade functions taken from one shared definition, with no change in behaviour.

In the fingerprint password verification activity, the verify path encrypts the password and puts it in field "2064". It then calls tradeService.WTRequest with function number 6408. The handler's switch matches the reply on case 6408 and treats a negative field "1" as a failure. Nothing ties the two 6408 literals together except that someone typed them the same. The login fragment also sends 6408 for the same purpose, and the exercise fragments use 6100–6108, 6014 and 56004 the same way. I'll use the existing PbJYDefine constants, which probably already hold these codes, instead of adding a private constant in each class, so every screen refers to one name. Here that means Func_UPDATE_MMC, plus the import.

Because it is a switch case, the constant has to be a compile-time static final int, or the case label won't compile. I should also confirm that Func_UPDATE_MMC equals 6408. If it doesn't, the request and the reply matching would both change. A test should check that the constant's value is 6408 and that a negative result code still shows field "2" or the default text and stores nothing.